When a day in the day table is expanded, its weather text card should now appear above that day's intervals. For free users the card holds only a preview of the text. The Pro upsell that belongs with it must sit below the card. Today the shared paywall wrapper can only put its upsell beside the content, at its end and sized as a fraction of the row's width. That layout suits the hourly timeline, but a narrow side strip next to a text card would squeeze the text and look wrong. The wrapper needs a second placement: upsell below the content.

ContentBehindPaywall returns early when the paywall is not needed, probably for a pro user. Otherwise it turns off LocalScrollEnabled and lays out a Row. The content goes in a Column weighted 1f - maxRatioToShowPaywall and clipped to bounds. Beside it sits a second Column weighted maxRatioToShowPaywall, clickable with onCloseClick and padded by 8.dp, holding the title, description and short call-to-action texts. PaywallOrientation has only HORIZONTAL, so that Row is the only layout there is. The weather text card in the expanded day, reached through weather.ui.ForecastList, needs the upsell under the text. I expect ForecastList to pass the new value, but I still need to confirm its call.

I add VERTICAL to the enum and branch on orientation. HORIZONTAL keeps the same Row, weights and clipping. VERTICAL wraps the untouched content and then the paywall part in a Column. The paywall part gets fillMaxWidth so it spans the width the card is given. I could reuse the row's structure, but Modifier.weight is a RowScope modifier here. Inside a Column a weight would share height, which is not what the card wants. There is also no reason to clip the content: the card's content already shows only a preview to a free user, so the whole of it can be drawn.

The three texts, the click handler and the padding are identical in both layouts. I move them into a private PaywallPart that takes onCloseClick and a modifier, so the strings cannot drift apart. Each caller passes its own sizing: weight in the row, fillMaxWidth in the column. In VERTICAL, maxRatioToShowPaywall and heightRatio are not read, and I update the KDoc to describe the VERTICAL layout. LocalScrollEnabled stays false in both branches. The early return for users without the paywall is unchanged, so a pro user gets the plain content either way.

The other changes sit outside this file. DayTableContent stops looping over LongIntervalItem itself and hands the day's intervals, weather text and onProClick to ForecastList; its doc comment changes to match. A UI test should store a weather text longer than the preview for a day with intervals and expand that day. As a free user it should find the preview text and the paywall title, but not the rest of the text. Tapping the paywall part should reach onProClick. As a pro user, the full text should show and there should be no paywall part, which a node count can confirm. The hourly timeline should still show its side paywall.